The user id and session token are read through several scattered helpers: SessionHelper, UserSession, and others. WebJumpActivity still uses SessionHelper to tag its statistics upload with the user id. Every screen should read the logged-in user's id from one shared source, so the old session helpers can be retired.

Right now WebJumpActivity builds a StatisticsData, stamps it with the current time, and sets the user id from SessionHelper.getUserId() before handing it to StatsUploader.upload. Other screens are moving to AuthorityUtils in the utils package for the same data. TopicDetailActivityB and ShopDynamicActivity use it for getUserId and isLoggedIn, and MessageActivity uses it for getKduss. Leaving this activity on SessionHelper keeps a second path to the session alive. That would block removing the old class. It could also report a different id if the two ever drift apart.

The fix is a plain swap of the import and the one call, since AuthorityUtils.getUserId is already the replacement elsewhere. Nothing else in this file touches the session. A logged-out user is worth checking: the uploaded record's user id should come out the same as before, probably null or empty. A test should pin that the uploaded data carries AuthorityUtils' user id.